Tapping a banner on the live wallpaper tab (or a live icon on the static wallpaper tab) fetches the first page of live icons and opens the details page after a fixed 800 ms wait. A slow reply means the page opens with a stale or empty list. A failed fetch still opens an empty details page. A second tap appends the same page again, so entries are duplicated. The page should open only once the fetch has succeeded. It should show exactly that page. A failure should open nothing.

Today BannerClickListener and openLiveDetails start the fetch through the view model's call, attach success and error handlers, and then simply delay(800) before building the bundle from iconList. Nothing ties the open to the request. If the reply comes after 800 ms, the bundle holds whatever the list held before. If the request fails, the details page still opens with that list. Both success handlers also append to iconList without clearing it, so each repeated tap adds the same page again.

The cause is that CoroutineTask launches its job in init and throws the Job away, so a caller cannot wait on it. A longer delay would only shift the race. I'll keep the launched job in a field and add a suspending join that waits for the block and its handler, then returns whether the block succeeded. The success flag is set before the success handler runs, and a caught error leaves it false. Both open paths then wait on join and return early on false. Because join waits for the handler, iconList is filled before the bundle is built. In both success paths, iconList is cleared before the contents are added, and the comments and KDoc wording are updated to match.

Tests should tap twice, idling the main looper 800 ms before waiting for each reply. Each intent should carry ids 1 to 4 and type 97, and the listener should see two "success 4 true" events. With the server stopped, the listener should report "error true" and no activity should start. The static tab gets the same pair of tests, which needs the assertNull import there.